Activating by device from the purchase screen can fail badly when there is no network or when the device exposes neither a device ID nor a MAC address. The error toast is raised from the background worker instead of the UI thread, which can crash or silently do nothing. Users should see the "no network" or "empty ID" message reliably. Activation should also keep working with the renamed device-identifier accessor on App.

Right now ActivateTask.doInBackground calls Common.shortToast directly for the no-network and empty-identifier cases. That code runs on the AsyncTask worker thread, and showing a Toast there probably fails for lack of a Looper. I want those messages delivered on the UI thread. The task's own structure already offers a way: I can declare the progress type as Integer, publish the string resource ID from doInBackground, and show it in onProgressUpdate. That avoids adding a Handler or passing an Activity into the task. Each early exit publishes exactly one message and then returns false, so onProgressUpdate only needs toast[0].

onPostExecute currently goes through fragment.shortToast for the success and failure messages. I am moving both to Common.shortToast, which probably no longer depends on the fragment's own helper. fragment.showBindPanel stays on success. The device ID read changes from getDeviceId to getTelephonyDeviceId to match App. ActivateUtil and PurchaseFragment need the same rename, and ActivateUtil's refreshPayState calls become refreshVip. Other callers of the old App names still need a look.

A test should check three things. With networking off, the no_network toast appears and there is no crash. With both identifiers empty, activate_empty_id is shown. With a true result, the bind panel is shown together with activate_suc.